In DlnaUtils, the method that builds a DLNA media item stores a local boolean called fMp3. That boolean actually records whether the caller passed a valid clip range in len. It has nothing to do with the file being an MP3. The name sits right beside the separate mp3 parameter, which picks the playback URL and the ".wav" output, so readers confuse the two. The local should be renamed so it clearly says "a clip range is present", with no change in behaviour.

Today the local is set to Utils.hasValidRange(len) and is used in two places. First, when mp3 is null, it makes mp3 default to true, because any clip forces the playback URL path. Second, it decides whether "start" and "len" query parameters, in whole seconds, get appended to the root URL. So it answers one question only: was a valid clip range supplied. Calling it fMp3 suggests it describes the file format. It sits next to a real mp3 argument that can be set on its own, so a reader could think clipping and MP3 handling are the same thing. They are not: a caller can pass mp3 explicitly and still have a clip range.

I'll rename it to hasClipRange. That matches the nearby comment about the clip range given in ms. I'm keeping it as a local rather than calling hasValidRange(len) again at each use, because a single value keeps the mp3 default and the URL suffix consistent. The rename touches only the declaration and its two uses.

The logic stays the same. The ternary that defaults mp3 and the query-building expression keep their exact structure; only the identifier changes. No test needs new behaviour. The existing expectations still hold: a len such as {90000, 30000} yields "?start=90&len=30", and a null mp3 with a clip range routes through the playback base URL with ".wav".